The profile update screen no longer builds against the reorganised profile, address and session code, and it has several behaviour faults. The "done" key on the second postcode field is handled by the login screen's editor handler instead of the postcode handling. A saved address can start with the literal text "null" when no district was picked. After saving in register mode, the previous screen is told the edit was cancelled, not asked to refresh the e-mail status. The screen should compile again, close or validate the postcode correctly, save clean addresses and keep the e-mail state current.

Right now the fragment imports ProfileListener from app.listener and borrows EditorActionListener from app.login. Those names have moved or been split in the reorganisation, so the file needs to point at profile.ProfileListener and at the address-side callbacks. The smaller collaborators it leans on have changed shape too. MyEditText no longer takes a Listener with onEditFinished through setListener; it exposes a listener property of type BackKeyListener with onBackKey. The login process has a screenCode property where setHandlerCode(1) used to be. SessionStore wants setToken(user.accessToken) instead of assigning token from getAccessToken(). I'm adapting each call site to match, and checkPostCodeInput still runs from both postcode fields when the back key ends editing.

The real behaviour bug is on edPostCode2. It is wired to the login screen's EditorActionListener with kind 1, so pressing the keyboard action there runs logic meant for the id and password fields, not the postcode check. edPostCode1 already uses PostCodeEditorListener with kind 0, so the cleanest fix is to use the same class with kind 1. That branch clears field focus, hides the keyboard and calls checkPostCodeInput, so an incomplete seven-digit code closes the address entry just as the back key does. I considered writing a second inline lambda in the fragment instead. But the address listeners and callbacks live as separate classes that take the fragment, so I'm following that pattern.

That choice means the listener classes must reach into the fragment. clearInputFocus becomes clearFieldFocus and goes public, matching the name the postcode listener calls. hideKeyboard, checkPostCodeInput and updateSaveButtonState lose private, and selectedAddress becomes a public var, because the address selection callback probably sets it and then refreshes the save button. I'm also adding findCachedView, a null-tolerant view lookup for callbacks that may fire after the view is gone. Alongside it goes onDialogConfirmed, which moves focus back to the e-mail field. The e-mail confirm dialog now gets ConfirmCallback(this), which presumably calls onDialogConfirmed. The spinner wiring swaps SpinnerSelectionHandler, SpinnerPopupListener and SpinnerItemListener for AddressSelectionCallback, SpinnerPopupCallback and AddressItemSelectedListener. The adapter list becomes an ArrayList, probably because MultiTypeSpinnerAdapter's constructor expects that type. The companion also gets a NO_REQUEST constant.

The address string needs care. selectedAddress?.name + street calls Kotlin's nullable String plus. When selectedAddress is null or its name is null, that yields "null" followed by the street. Replacing the left side with selectedAddress?.name ?: "" keeps the street alone in that case. The save button rule still requires a selected address whenever a postcode is entered. Even so, the empty-postcode path can reach this line with nothing selected.

In register mode, onSaveClick calls listener?.onCancelled() and pops the back stack. The caller then treats a successful registration as a cancel. Calling listener?.refreshEmailStatus() instead lets the previous screen reload the e-mail verification state. I still need to confirm that refreshEmailStatus exists on the new ProfileListener, and that other implementers such as ChangeProfileFragment handle it.

Tests should pin down four things. The action key on the second postcode field with six digits should clear focus, hide the keyboard and close the address entry. On the first field the same key should move focus to the second. A save with an empty postcode should send an address that does not start with "null". A register-mode save should call refreshEmailStatus, not onCancelled. Checking that confirming the e-mail notice focuses textInputEditTextEmail is cheap too.